On the home screen, the share coach mark is centered whenever Facebook check-in is enabled in the app settings, even when no Facebook page is configured. It should be centered only when check-in is enabled and a Facebook page is actually set, so that it lines up with the controls that really appear.

In HomeFragment, when the coach marks are laid out, shareCoachMarkLP gets Gravity.CENTER if mActivity.getAppSetting().isFacebookCheckin() is true, and Gravity.RIGHT otherwise. The check-in flag alone decides the position. Probably the check-in control is only meaningful, or only shown, when getFacebook_page() holds a value, so an app with the flag on but no page gets a centered hint over the wrong spot. That still needs a look where the toolbar buttons are built.

I am adding a TextUtils.isEmpty test on getFacebook_page() to the existing condition rather than changing what isFacebookCheckin() returns. That keeps the fix local to this coach mark. TextUtils.isEmpty covers both null and the empty string, so either case falls back to Gravity.RIGHT. A test should cover three cases: flag on with a page gives CENTER, flag on with a null or empty page gives RIGHT, and flag off gives RIGHT.